The pattern screens do not build against the real libraries. The saved drag order is read through a homemade TypeCapture wrapper instead of Gson's own type-token mechanism. The RecyclerView layout managers are created with only an int and no Context, which the real GridLayoutManager and LinearLayoutManager do not accept. The wanted outcome is that these screens compile, restore the saved sort order, and lay out their lists as before.

Today PatternActivity2 reads the stored sort string for sceneId and passes Gson a new TypeCapture wrapped around SortMapToken's type field. SortMapToken itself extends TypeCapture. I want SortMapToken to extend Gson's TypeToken<Map<String,Integer>>, so getType() hands Gson the parameterized type directly and the TypeCapture import can go. That is more direct than keeping a wrapper that Gson does not know about. The other type tokens need the same move, ListTypeToken and ListTypeToken2 in the drawer package. SimpleOptimizeActivity can then reuse ListTypeToken, which should capture List<ChartItem>, in place of its two anonymous TypeToken subclasses. The sort itself, with ItemComparator(map, 0), stays as it is.

For the layouts, `new GridLayoutManager(3)` becomes `new GridLayoutManager(this, 3)`. Each `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. The 1 was meant as vertical, and the one-argument Context constructor already defaults to vertical and not reversed. PatternActivity, PermutationActivity, DimenInputActivity and SimpleOptimizeActivity have the same pattern and need the same fix. Where orientation is passed explicitly, I use the three-argument form with false for reverseLayout.

An empty stored string still skips the sort, and any exception still falls into the existing catch. A test should save a map under sceneId + "sort" and check that patterns come back in that order. It should also check that each layout mode gets three columns for the nine-grid, and a vertical list otherwise.